The about-us test in the Mine settings suite only checks that the page title reads the hard-coded "关于我们". It never checks that the title or the body actually come from the server. It also opens the feedback screen, which has nothing to do with about-us. I want the test to prove that the About Us screen shows what the server returns: the server's title and the server's content loaded into the page's web view. The feedback step should go from this test, and the class description should say so.

Right now `opensAboutUsAndFeedback` logs in, opens Mine, goes into SettingActivity and taps the about row. It then waits until `about_base_title` equals the literal "关于我们". That wait passes even if the screen never loads anything, as long as the layout or a default sets the same text. So it says nothing about whether AboutUsActivity renders the server data. The test then goes back to the settings screen, taps the feedback row and only checks that FeedBackActivity starts. That is a separate and shallow check bundled into this test.

I'll rename the test to `aboutUsShowsTheServersPage`. I'll fetch the expected page the way the other suites are moving to, with `data("default/about-us", "name", "aboutus")`, and wait for the title to equal that response's `title`, not a hard-coded string. The body is rendered in the `web_detail` WebView. Robolectric's shadow records the last loadDataWithBaseURL call, so I'll assert that its data ends with the response's `content`. I use endsWith rather than equals because the activity probably wraps the HTML in a header or style. I still need to confirm it uses loadDataWithBaseURL and not loadUrl, or the shadow field will be null.

The feedback step goes, so I drop the FeedBackActivity and TextView imports. I keep SettingActivity because the test still navigates through it. I add imports for WebView, JSONObject, assertTrue and shadowOf. The `text(activity, id)` helper probably comes from MineTestCase, since other suites already use it. The class javadoc loses "and feedback".